The stream picker dialog in the settings package imports its core Compose types from project-local packages instead of the real Compose libraries. Arrangement, Composer, ComposerImpl, CompositionLocalMap, MutableState, TextStyle, MeasurePolicy, Alignment, Modifier, FocusRequester and ComposableLambda all come from these packages, and the modifier type carries the odd name Modifier2. Other screens are being moved to the androidx types, so this file should be too. Then every screen shares one set of types, values can pass between them without mismatches, and readers see the Compose names they already know.

StreamPickerLambda builds a bordered, clipped box. Inside it sits a column holding a title, a spacer sized by b_2.h with xl spacing, and a row of two buttons that split the width by weight. Only the first button carries the focus requester. The code runs the composer directly. It materializes modifiers through ModifierFactory, reads compoundKeyHash and currentLocalMap from composerImpl, and keeps focus state in remembered MutableState values. All of the core types involved come from local packages such as app.state, app.dispatch, modifier, layout, focus and composable, and the modifier type is named Modifier2.

Several other files are moving in step to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.foundation.layout. If this file stays behind, any value it passes to or receives from a migrated helper would have a different declared type. So I change this file's imports to match: Arrangement, Composer, ComposerImpl, CompositionLocalMap, MutableState, TextStyle, MeasurePolicy, Alignment, Modifier, FocusRequester and ComposableLambda.

I keep the scope narrow on purpose. Imports for ComposerCompanion, ComposerKt, EmptyMarker, ModifierCompanion, ModifierFactory, the node classes, Alignment2, BrushColors and ComposableLambda2 stay as they are, because their androidx counterparts are not one-to-one or are not being moved in this pass. The other approach would be to keep Modifier2 and add an alias or an adapter, but Java has no type aliases, and wrappers would leave two parallel type systems in place. A direct import swap plus renaming every declared Modifier2 local to Modifier is the smallest consistent step. That rename covers modifier2 through modifier2_10 and materialized, materialized2 and materialized3. I leave the local variable names alone so the edit stays mechanical.

Some call sites deserve a check. Alignment.Center, Alignment.CenterHorizontally and Alignment.Start now resolve against androidx.compose.ui.Alignment. Arrangement.Top and Arrangement.spacedBy now resolve against the foundation Arrangement. I still need to check that these members exist with the signatures the calls expect. spacedBy's result is assigned to a SpacedArrangement that is declared outside this file's visible imports, so whether that assignment still compiles needs a look. The same goes for every helper that takes or returns the modifier: BorderKt.border, ClipKt.clip, PaddingModifiers.padding, b_2.r, b_2.f, b_2.h, ButtonScope.weight, ModifierExtensions.focusRequester and onFocusChanged, and ModifierFactory.materialize. These probably need their own signatures moved to androidx Modifier elsewhere in the same migration, otherwise the types will not line up. ModifierCompanion.Default is passed where a modifier is expected, so its type relationship to androidx Modifier needs checking as well.

Behavior must not change. The same measure policies, the 400 passed to b_2.r, the xl padding, the lg row spacing and the remembered StateUpdater focus handlers all stay as they are. Only the declared types move. The casts to MutableState on the remembered state objects now target the androidx interface, so whatever creates those objects must produce instances of it. Otherwise the casts fail at runtime, not at compile time, and that is an edge case I want to confirm.

For testing, the main gate is that the project compiles with these imports. Beyond that, a UI test of the stream picker should pin down the visible behavior. The dialog renders with both buttons at equal width, initial focus lands on the first button, and moving focus updates the state each button observes. Those checks would catch a type mismatch that only shows up at runtime, such as a failing MutableState cast or a focus requester of the wrong kind.